Parcel creators in the project read their fields through different helper classes, such as app.parcel.ParcelReader here and app.safeparcel.SafeParcelReader elsewhere. Each has its own method names and argument orders. This makes the creators inconsistent and easy to get wrong when moving between them. The ApiFeatureRequest creator, along with others like the RegisteredKey creator, should use the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Decoding behaviour must stay exactly the same.

Right now ApiFeatureRequestCreator reads the object header with ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits: field 1 is a typed list of Feature, field 2 a boolean, and fields 3 and 4 are strings. Unknown fields are skipped, and checkEnd confirms the parcel position lands on the end offset. The helpers take their arguments as (header, parcel), except readTypedList, which takes (parcel, header, creator). That mixed order is the kind of inconsistency that invites bugs. I'm moving this creator to the common SafeParcelReader, whose calls all take the parcel first: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField, and ensureAtEnd(parcel, end). The RegisteredKey creator is being moved the same way, so this is one sweep across creators rather than a local fix.

The mapping should be one-to-one. I'm not touching field numbers, the order of the constructor arguments for ApiFeatureRequest, or the null defaults for absent fields. The main risk is argument order: ensureAtEnd flips end and parcel compared to checkEnd, and the string and boolean readers flip too, so I'll check each call. Other creators that use the old helpers need the same change, and the old helper classes can probably go once nothing references them. A test should round-trip an ApiFeatureRequest, including one with an unknown extra field and one with absent fields. It should assert that the values match and the parcel ends at the expected position.